Several static fields and getters in AdSdk carry names that say something different from what they hold. `statistics` holds the splash settings. `deviceInfo` holds the tracking callback. `settings` holds the action handler. `listenerRegistered` really records whether the config fetch has been queued. Callers such as the ad click path and the tracking response handler read as if they fetch settings or device info. Anyone working in this code is misled. The names should match the objects they hold and the state they track, and behaviour should stay exactly as it is.

Today `init` builds a SplashSettingsStore and stores it in `statistics`. It stores a WebSurfingHandler in `settings` and an AdTrackCache in `deviceInfo`. `getSettings()` returns the ActionHandler, and `getDeviceInfo()` returns the TrackingCallback. `getStatistics()` calls `ensureListenerRegistered()`. That method does not register any listener. It queues a FetchConfigRequest once and sets `listenerRegistered` to true only after the request is on the queue, so calls made before init try again. Nothing here is broken, but every name points the reader the wrong way.

I'll rename the fields to `splashSettings`, `trackingCallback` and `actionHandler`, and the flag to `configRequested`. The two getters become `getActionHandler()` and `getTrackingCallback()`, and the private helper becomes `ensureConfigRequested()`. I'm leaving `getStatistics()` as it is for now. Renaming it touches more callers, and its return type already says SplashSettings. The important thing is to keep the guard exact: the flag is still set only inside the branch that queues the request, and the first call still triggers the fetch.

Callers have to move with the rename. AdDataImpl's surfing branch calls the action handler, and TrackCallback's success and failure paths call the tracking callback. AdTestSupport resets static flags by field name through reflection, so the `"listenerRegistered"` string there must become `"configRequested"`. If it doesn't, the reset fails at runtime rather than at compile time, and I should probably grep for any other reflective use of these names. The same pass renames NoAdException's `adId` to `errorCode` and AdResponseListener's `request` field to `listener`. The test that asserts on the exception code needs to use the new getter. The existing tests should pass once those updates are made. The test reset should prove the flag is cleared between tests, so a later `getStatistics()` queues the config fetch again.